Some local variable names in FirstActivity make the code harder to read than it needs to be. The ad request in onCreate is called stlit_adRequest, which is unclear. The dialog builders in manually_add and back are called alertDialog2, which reads as if they were dialogs and sits next to the alertdialog field that holds the shown dialog. A sibling FirstActivity in the project is being tidied the same way. I want these locals to have plain, descriptive names, with no change at all to how the ad loads or how either dialog behaves.

In onCreate the activity builds an AdRequest into a local named stlit_adRequest and passes it straight to adView.loadAd. The prefix means nothing to a reader, so I will call it adRequest. In manually_add and back, each method creates an android.support.v7.app.AlertDialog.Builder named alertDialog2, inflates a layout (access_guide or backdialog), sets it as the view, sets cancelable (false in the guide, true in the back dialog), and stores the result of show() in the shared alertdialog field. Two problems make alertDialog2 confusing. It is a Builder, not a dialog. And its name is close to alertdialog, the field that holds the real dialog and that the click handlers dismiss. Calling the local builder separates the thing that configures the dialog from the dialog it produces.

This is a rename of method-local variables only, so it does not touch the alertdialog field. That field is shared between the two dialogs, and the comment in back() already notes that back() replaces the reference set by the guide. Renaming the field would spread into the click handlers and elsewhere, and it is not needed to fix the confusion. I also keep the fully qualified support-library Builder type as it is. Changing imports is a separate concern.

The sibling FirstActivity is getting the same builder rename, plus onClick parameters renamed from arg0 to v. Keeping the names consistent across both classes is part of the point. I should check whether this file has arg0 listeners that deserve the same treatment. Behaviour must not change, so a test does not need new coverage. The project should compile, the banner should still load, the guide dialog should stay non-cancelable and closable only by its button, and the back dialog should stay cancelable, with its buttons dismissing through alertdialog as before.